Several test classes each carry their own copy of the same reflective helper that reads the private URL out of Robolectric's DataSource. One of them even calls it sourceOf. Keep one shared helper that every test and harness uses, so a change to that reflection happens in one place.

Right now AudioServiceControllerTest has a private static urlOf(DataSource) that reflects on the private "dataSource" field and wraps any ReflectiveOperationException in an AssertionError. StationFixture, MainScreenHarness and Start each have the same body. ContentScreens has it under the name sourceOf. The copies differ only in name, visibility and in their doc comments. If Robolectric renames that field, all of them break at once and each needs the same fix.

I'll put one public static urlOf in a small final utility class in the base test package, give it a private constructor, and statically import it everywhere. This works better than making the StationFixture copy package-visible and reusing it, because the callers sit in different packages. The controller test no longer needs the Field import. ContentScreens' provider switches from sourceOf to urlOf and drops its Field import. The class that star-imports StationFixture now gets urlOf through the new static import, since StationFixture no longer defines it. The existing tests cover the helper, and they should run green without changes.